Across the staging code there are small stylistic redundancies: self-qualified constant references, reflective type checks where a plain instanceof would do, needless parentheses, and throwaway local copies. They add noise for readers and static analysis. The code should be tidied up with no change in behaviour.

In RepositoryMembersResource, PATH is built by qualifying RESOURCE_URI_PART with the class's own name, which is redundant inside the class. The member loop tests for a group with GroupRepository.class.isInstance(member). That reflective form only earns its keep when the class is dynamic. Here the type is fixed, so instanceof says the same thing more directly. Both forms return false for null, so the leaf/non-leaf branching and the staging group reference are unaffected. The unqualified constant resolves to the same field, provided nothing shadows the name. I should check that before dropping the qualifier.

The same sweep covers the sibling tasks. It removes extra parentheses around memberIds in the task descriptions. It also drops the tmp copy of promotionRepository inside the anonymous ConfigurationFunctionSupport, which is only valid if promotionRepository is effectively final there. I need to confirm that. No new tests are needed, though existing tests covering the group and leaf distinction and the PATH value should keep passing.